When the space list is requested several times in quick succession, for example when the user switches space type filters rapidly, the list can show results for an earlier filter instead of the latest one. Only the most recent request should determine what appears in the spaces list, so stale loads must stop overriding newer ones.

Right now `getSpaces(spaceTypeId, appNavigationViewModel)` starts a fresh `viewModelScope.launch` on every call and never tracks it. Each coroutine builds its own `spaceBundle` and probably ends up collecting paging data into `_spaces`. When a second call arrives while the first is still running, both keep going. Whichever finishes last wins, so an older filter's results can overwrite the newer ones, and the older collector may keep emitting after that.

I'll keep a reference to the launched coroutine in a nullable `Job` field and cancel the previous one before launching the next. This is cheaper than debouncing or rebuilding the flow with `flatMapLatest`, and it leaves the body of the launched coroutine untouched. Cancelling a finished or null job is harmless. The first call and repeated calls with the same `spaceTypeId` both still work. The body still needs a look for non-cancellable work that could slip past cancellation. A test should call `getSpaces` twice in a row and check that `spaces` reflects only the second request.